When the new-house list ad block is showing a video ad and a fresh ad response arrives, the video's watch time is reported with the wrong ad's details. If the new ad is another video or an image, the time is credited to the new ad. If the response is empty and the block is hidden, the time may be lost. Watch time should always be reported against the video ad that was actually on screen, once, before the next ad takes its place. This matters because these durations feed ad statistics and billing reports.

Right now, when the request for `AD_NEWHOUSE_LIST_IMG_TAG` finishes, `onRequestOver` clears `listAdMap` and fills it with the new choice. Only after that do the display branches report the old video's duration. In the video path, `sendVideoDuration()` runs if `rl_video` is still visible, and otherwise the code just resets `start_duration`. In the image path, it runs after the video views are torn down. `sendVideoDuration()` probably builds its report from `listAdMap`. If so, by the time it runs the map already holds the incoming ad, so the elapsed time is attributed to that ad. When the result is empty, the map stays empty and the block is hidden, so the report is either skipped or carries nothing useful.

The fix is to report at the point where the old ad's data still exists. In the `run()` block, just before `listAdMap.clear()`, I check whether `rl_video` is non-null and visible, and if so I call `sendVideoDuration()`. This one spot covers all three outcomes: video to video, video to image, and video to nothing. I could instead try to remember the previous ad somewhere and pass it along at each of the two later call sites, but reporting before the map is replaced is simpler and also covers the empty case. Because of this, both later calls have to go, or the time would be reported twice. In the video setup path, `start_duration = System.currentTimeMillis()` is now set unconditionally so the new ad's timer starts fresh. The image path keeps its teardown but loses its report, and its comment needs updating.

A test should show a video ad, deliver a response with a different video, and assert one duration report carrying the first ad's identity. It should repeat this with an image response and with an empty response. It should also confirm that nothing is reported when no video was visible, and that the timer restarts for the new video.